The back-key listener for dialogs still relies on placeholder names: an unclear fragment type, an analytics event class and a tracking call that the rest of the app has moved away from. It should be brought in line with the current dialog and analytics types so that it compiles consistently and keeps logging the tracking opt-in back press.

BackKeyListener's constructor takes an androidx.fragment.app.k_2, a type whose meaning is unclear. Callers such as FragmentCallbacks pass themselves as a dialog fragment, so the constructor should accept androidx.fragment.app.DialogFragment. The stored field stays an Object, and the type switch is unaffected. In the tracking opt-in branch, the back press is logged through trackEventWithValue with AnalyticsEvent.ACTION_TRACKING_OPTIN. The neighbouring callbacks already import AnalyticsScreen from app.analytics2, so I'll switch this branch to AnalyticsScreen.ACTION_TRACKING_OPTIN and call trackEvent with the same "Opt_In" and "Back" arguments. That replaces the old analytics.AnalyticsEvent import.

I'm not adding a wrapper or an alias for the old names. I'm matching what sibling files use, because keeping both paths would split the analytics API. I still need to check that AnalyticsScreen defines ACTION_TRACKING_OPTIN and that trackEvent accepts a key and a value. A test should confirm that pressing back on the opt-in dialog clears the pending request, notifies closed and fires exactly this event, and that onDismissed runs before dismiss.